When the device-id check in DatabaseSecurityManagerNonRoot fails, the "error_db_integrity_check" notice goes through a project-local broadcaster instead of the standard AndroidX local broadcast mechanism. Listeners registered the standard way should reliably receive it before the database is wiped.

Right now verifyIntegrity builds an Intent with action "error_db_integrity_check" whenever isDeviceIdValid() returns false. It sends that intent through LocalBroadcaster.getInstance(appContext) and then calls DatabaseWiper().wipe(appContext). LocalBroadcaster is an in-project helper whose behaviour is unclear. Elsewhere in this effort, similar local helpers such as ActionBar, FragmentManager and Lazy are being swapped for the real androidx and Kotlin classes. A receiver registered with androidx LocalBroadcastManager would probably never see an intent sent through a separate broadcaster, so the error would be lost.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(appContext).sendBroadcast(intent). The action string and the send-then-wipe order stay as they are. I still need to check that whoever listens for this action registers with LocalBroadcastManager, and whether LocalBroadcaster has other callers or can be deleted. A test should cover two cases. With an invalid device id, a receiver registered through LocalBroadcastManager for that action gets the intent and the wipe runs. With a valid id, no broadcast is sent.